When the coins list shows the top-coins or favorites row, the list tells the RecyclerView that the new row was inserted one place past where it really is. The adapter and the view then disagree about positions. Rows should be reported at their true positions so the list stays consistent.

In CoinsFragment, the visibility handlers for the TopCoins and Favorites rows append the row to adapter.items and then call notifyItemInserted(adapter.items.size). The call comes after the add, so size is already one more than the index of the new element. The reported position is therefore one past the end of the list. RecyclerView may then animate the wrong slot, or treat its state as inconsistent. I'll pass adapter.items.size - 1, which is the index the appended item occupies. I could capture the size before the add instead, but subtracting one keeps the existing add-then-notify order and changes the least. The contains guards stay in place, so repeated calls still notify nothing.

A test should register an AdapterDataObserver after the 11 coin items load, then show top coins and then favorites. It should check that the inserts are reported at positions 11 and 12 and that Favorites sits at index 12.